The current-branch value in `AppState` is read under its old field name all over the app. It should be renamed, and every reader should switch to the new name. Product activity filtering must behave exactly as before: filter by branch only when a branch is set.

In this fragment the current branch is read from `AppState.defaultBranchId` in two places. When building the list, if the id is above 0 it filters by the product id and also by `activitystock_branch`. Otherwise it filters by the product id alone. When setting up the branch filter view, an id above 0 is also passed to `filterBranch.setLoaderAttrValue` under the `id` key. The field is being renamed to `AppState.selectedLevel`, so both reads have to move to it. The `> 0` guard, the resource keys and the string conversion all stay as they are, so behaviour should not change.

I'm renaming the readers instead of keeping the old name as an alias. Two public static names for one value could drift apart if one gets assigned and the other doesn't. The same swap applies in `LotsListView`, `ProductionFragment`, `APIUser.updateUserBranch`, `HomeFragmentCloud`, `LocationListFragment` and `OrderDetailFragment`. Wherever the value is assigned still needs a look. A check should confirm that a positive value adds the branch filter with that id, and that 0 leaves only the product filter.